The player error handlers in the live activities switch on bare numbers: -1010, -1007, -5 and -110. A reader cannot tell what each one means. The same values are repeated in both the full-screen live screen and the live show screen. Each case should name the media error it handles, so the handlers are readable and stay consistent.

In FullScreenLiveActivity, the onError path switches on `what` with the literals -1010, -1007, -5 and -110. It shows a Chinese toast for each one: unsupported format, malformed format, file/network error and timeout. ModuleLiveLiveShowActivity's onError has the same four literals in a different order. These are probably the platform's MediaPlayer extra error codes. Nothing says so, and a typo in any copy would pass silently. I want one named home for them. A `PlayerStatusCode` class in the module's core package, with MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, keeps the player-status vocabulary inside the module instead of scattering framework references through the activities.

The constants must be compile-time `static final int` so they remain legal case labels. Their values must equal the literals exactly, or a toast stops appearing. Both activities need the import and the case labels swapped. The toast texts, breaks and default branches stay unchanged, so behaviour is identical. A test should send each of the four codes through onError and check that the matching message appears. It should also check that an unknown code still falls through to the default.